The ad listener interface is called `Lifecycle`, which collides in meaning with Android's lifecycle and hides what it is for. It is only aliased as `OnAdListener` in one place. Ad callers should use one clear name throughout. The menu's ad-consent handler is also misleadingly named `onActivityDestroyed` and should be named for what it does.

At present the callback passed into ad display (`show`, `showInterstitial`, the gateway and controller `showAd`) is typed as `Lifecycle`, an interface with `start` and `stop`. There is also an internal typealias `OnAdListener = Lifecycle`, so the code already uses the better name in places. Reading `listener: Lifecycle` in BaseAdManager suggests Android's Lifecycle, not "continue after the ad". I plan to rename the interface itself to `OnAdListener` and drop the alias. Keeping the alias the other way round would still leave two names for one type.

This touches the interface file, `AdInstance`, `BannerAd`, `BaseAdManager`, `AdMobManager`'s stored field and override, `AdController`, `AdsGatewayImpl`, and the anonymous objects in `MainFragment` and the tests. Behaviour stays the same. `show` still calls `showInterstitial` when an ad is ready, or `listener.stop()` otherwise. While in MainViewModel I'll rename `onActivityDestroyed` to `showPrivacyOptionsForm`, since it only forwards to the controller. The existing tests should still compile, and their start/stop counts should stay unchanged.